In Helper, the parameters of recuperarContrasena and actualizarToken are named codigo_cliente and cod_usuario, yet both send the value to the server as nombre_usuario. The names should say that callers pass a username, so nobody supplies a client or user code by mistake.

Today recuperarContrasena(String codigo_cliente) posts its argument to the solicitar-clave endpoint under the form field nombre_usuario. actualizarToken(String cod_usuario, String token) does the same against actualizar-token. The server field and the values callers actually pass are usernames. In FCMService, for example, the caller reads "username" from shared preferences. Only the parameter names claim otherwise. The fix is to rename both parameters to nombre_usuario to match the form field. I am not renaming the form fields or the methods, because that would change the request contract or every call site. Behaviour does not change, since Java parameter names are invisible to callers.

While I'm in FCMService, its token-refresh path reads "username" from shared preferences twice. I'll pass the first value, usuario, straight to actualizarToken. The inotificationManager and notyChannel locals will become notificationManager and channel. The redundant canShowBadge() call does nothing, so I'll drop it. There is nothing here for a test to pin down beyond the request still being sent with the nombre_usuario field.